QuareTecDetailUiState's equality check calls an unclear helper, k_2.a, to compare lessonDetail and pinState. This makes equals hard to read and trust. It should use the standard Kotlin null-safe equality intrinsic, matching how other code in the project is being aligned.

Right now equals in QuareTecDetailUiState casts other to QuareTecDetailUiState. It then compares lessonDetail and then pinState through k_2.a, returning false on the first mismatch and true otherwise. The helper's name says nothing about its contract, and elsewhere in the project similar opaque helpers, such as checks.Equality.areEqual and listutil.Lists.of, are being replaced with the kotlin runtime equivalents. So I want this class to call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime itself uses. I'll swap the import and both call sites. The control flow stays the same, with the same order and the same early returns.

The edge cases are null fields. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. A test should pin down equality with matching, differing and null lessonDetail and pinState values. I still need to check whether other files import k_2 before deciding whether it can go.